In the subscriptions screen, the "add URL" dialog has its buttons wired backwards. Tapping the add button behaves like cancel, and tapping cancel triggers whatever the add path does. As a result, users cannot add a subscription by URL from this dialog. Each button should do what its label says.

Right now the positive button, labelled with R.string.dlg_add_url, gets a CancelClickListener. The negative button, labelled R.string.dlg_cancel, gets a NeutralClickListener. So the listeners are attached to the wrong buttons. The fix is to swap them: NeutralClickListener goes on the positive button and CancelClickListener on the negative one. I would rather not rename or restructure the listener classes. The names alone make the intent unclear, so before swapping I still need to check that NeutralClickListener really reads the EditText and starts the add, and that CancelClickListener only dismisses. The dialog stays non-cancelable and keeps the soft keyboard forced visible, so only the buttons exit it. Both listeners must therefore close it cleanly.

While I'm in this class, I'll rename isScrollConsumed in onBackPressed to isConsumed. The flag covers both the super call and the hiding of issues, not just scrolling. Its behaviour stays exactly the same. A test should press the positive button with a URL entered and check that the add path runs. It should also check that the negative button only dismisses the dialog.